CommonUtil.hiddenKeyboard is meant to hide the soft keyboard, but it toggles it instead. When the keyboard is already closed, calling it opens the keyboard. Callers need it to always leave the keyboard hidden, and to do nothing harmful when the context has no window.

Today hiddenKeyboard gets the InputMethodManager, skips it if null, and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the keyboard's current state. So if the keyboard is already down, this "hide" helper brings it up. That is the bug. The fix is to ask the manager to hide from a specific window with hideSoftInputFromWindow. For that I need a window token, and only an Activity has a window I can reach here. I take the token from the activity's decor view, so I don't depend on which view has focus.

A context that is not an Activity, such as an application context, has no window to hide from, so I do nothing in that case. I keep the existing null guard. Callers probably pass activities already, but that is worth checking. A test should pin down that calling the helper with the keyboard closed leaves it closed, and that calling it with a non-Activity context does nothing.